The red packet dialog no longer builds against the current shapes of its view model and of the red packet status type. The sender avatar is read as a property even though the view model exposes it as a getter call, and the status checks for ok, out of date, none left and opened are called as methods when they are now properties. Other screens in the same module, such as the red packet result page, have the same kind of mismatch. The dialog should compile again and behave exactly as before: same button, detail link, title and background for each status.

Right now the dialog loads the sender avatar through `viewModel.senderAvatar`. `showViewWithStatus` branches on `status.isOk()`, `isOutOfDate()`, `isNoneLeft()` and `isOpened()` to set the open button's visibility, the view-detail link and arrow, the title text and the top background. These accessors no longer match the declarations. The view model exposes the avatar through a `getSenderAvatar()` call, the same style the dialog already uses for `getSenderNick()`. `RedPacketStatus` exposes its flags as boolean properties. So the file fails to compile even though its logic is fine.

The fix is to change only how each member is reached. `viewModel.getSenderAvatar()` goes into the image loader, and the status checks become property reads: `isOk`, `isOutOfDate`, `isNoneLeft`, `isOpened`. I could instead add property-style wrappers on the view model or the status type so the dialog stays as it is. That would mean two ways to reach the same data, and the neighbouring result fragment is already being moved to the getter style (`getSenderAvatar()`, `getMyWalletUrl()`, `getSessionType()`). Matching the call sites to the declarations keeps things consistent. `viewModel.redPacketTitle` still reads fine as a property, so I leave it alone.

The branch order has to stay exactly as it is. The self-send check on `isMySelfSend()` comes before the ok and out-of-date checks for the detail link. The none-left, opened and out-of-date branches each set the back background. A status that matches none of these keeps the title and background untouched. Elsewhere in the module, the result fragment and other holders need similar accessor fixes, and the remaining unbuilt files still need a look. A useful test drives the dialog through each status, plus the self-sent case, and checks the open button, the detail link and arrow, the title and the background. It should also confirm that the avatar loads from the sender's avatar.